The click listener for the miner screen, and several other listeners and observers in the app, start almost every branch with a bare `getClass()` call on the fragment or activity and throw the result away. The calls do nothing useful. They make readers stop and wonder whether a check is intended, and static analysis flags them as ignored return values. Please clean these out so each branch reads as what it actually does. Every button and observer should keep its current behaviour: the same screens, dialogs, toasts and fast-click handling.

In `MinerClickListener.onClick`, each case takes `this.owner` into a local, sometimes casting it to `MinerFragment`, and then calls `getClass()` on it with the result discarded. After that the branch does its real work. It checks `ClickUtils.isFastClick(view)`, picks `LoginActivity` or the target screen based on `AppUtils.isLoggedIn()`, then calls `startActivity` or builds a dialog. The `getClass()` line has no effect on any of that. The only thing it can do is throw if the reference is null, before any other step runs.

That hidden null check is the one point I need to weigh. After the cleanup, a null owner in most branches would only fail at the first real use of the fragment. If `isFastClick` returns true, the branch returns without touching the fragment at all. Case 10 checks `isLoggedIn()` before it uses the fragment. The default branch checks the stored `invite_code` and may show a toast first. So the failure point moves, and a fast click on a null owner would no longer throw. The owner is probably supplied when the listener is built and never null in practice, but I still need to look at the construction sites to confirm this before I rely on it.

I could replace each call with `Objects.requireNonNull` to keep the fail-fast behaviour. I don't think that is right here. Nothing in these branches suggests a null owner is an expected state that needs its own error. An explicit check would also tell readers that nullness is something to worry about, which is the same confusion the bare call causes today. The casts to `MinerFragment` stay, because the later code uses that type's members. The locals `fragment`, `fragment2` and so on also stay, so each branch keeps its shape and the change stays small.

The same pattern exists elsewhere, and it should go in the same pass so the codebase is consistent. `ActionClickListener` has it in its DestroyAccount, Exam, Setting, Miner and Task branches. `AIResultClickListener` and `AIResultObserver` have it, as do `VoiceStatusObserver`, `ChargeLiveDataObserver` (including its else branch before the "预支付参数为空" toast), `UpdatePwdObserver`, `DestroyAccountObserver` and `MinerLiveDataObserver`. In the observers other than `DestroyAccountObserver`, the call sits before an `if (x != null)` or `TextUtils.isEmpty` guard on the emitted value, not on the owner. Removing it leaves those guards exactly as they are. Other listeners probably follow the same template, so I'll search the whole project for standalone `.getClass();` statements rather than trust only the files I know about.

I will leave the existing comments alone. These include the request code 100 note, the order of login, permission and video ad in case 9, and case 10 having no fast-click guard. They describe behaviour that does not change. I won't touch the conditions, the intents or the dialog setup either. The only thing going away is the dead call.

For tests, I want each click type pinned to its outcome. Logged out, the gated buttons open `LoginActivity`. Logged in, they open Setting, About, Suggest, Service or Record. A second tap inside the fast-click window opens nothing. Case 10 still requires login and has no fast-click guard. The default branch still shows its toast when `invite_code` is empty. For the observers, a null or empty value should still leave the UI unchanged, and a non-null value should update it as before. If the construction-site check shows the owner can ever be null, I'll add a test for that case so the new failure point is intentional and not an accident.